The group profile refresh code, and the other places that read group data or group limits, cast values they read from observable holders, such as `(Group)` and `(Integer)`. These casts add noise and hide type errors until runtime. Values should be read with their real types and no casts.

In ProfileRefreshTask I read `activity.groupData.getValue()` and cast it to `Group`, both when building the profile and when passing it to `ProfileUtils.isPassphraseEnabled`. I also cast `getMaxMembers().getValue()` to `Integer` before assigning it to `maxMembers`. The casts exist only because these holders hand back untyped values. Once `groupData` and the repository's `getMaxMembers()` and `getMaxGroups()` carry their element types, the compiler does these checks and every cast is dead weight. I am removing the casts instead of adding local helper getters, because typing the source fixes every caller at once.

The same pattern shows up in the invite actions, the invite menus, LoadMemberCountTask, StartGroupChatRefreshTask, GroupParticipantDetailsActivity, the picture-comments updater and the action-bar scroll listener. All of them need the same cleanup. The behaviour should not change. Auto-unboxing an `Integer` still throws if the value is null, just as `.intValue()` did. Tests should confirm that these screens still compile and read the same max-members value and group fields.